The build-time config check test builds its own runtime configuration and runs the recorded startup task itself, copying what the application's main does. If the real start sequence changes, the test can keep passing while the real start behaves differently. The tests should run the application's actual start path, adding only their own config source, so they check the start that actually ships.

Today the test's deploy helper puts its key and value pairs in a map. It then calls QuarkusConfigFactory.setConfig on a ConfigUtils builder. That builder holds an empty DisableableConfigSource named "BuildTime RunTime Fixed" at Integer.MAX_VALUE plus a PropertiesConfigSource named "test" at the given ordinal. The helper then opens a StartupContext and calls deploy on the recorded checkForBuildTimeConfigChange class. GeneratedMain.main does the same except for the test source. That duplication is the problem: the test pins down its own copy, not the start. The ordering that matters, with the fixed source above all others because the recorder treats a value at position 0 as absent, lives in two places.

I will not have the test call main with arguments, since string args would need parsing into a source. Instead I will move the body of main into a package-private start method that takes ConfigSource varargs and passes them to withSources after the fixed source. main calls it with none, so production is unchanged. The test's deploy then just builds its PropertiesConfigSource and calls start. The test imports for StartupContext, ConfigUtils, DisableableConfigSource and the recorded class become unused, and its comment should now say it runs the start. The existing assertions, such as the "allowed values: warn,fail" message, should still pass unchanged. That confirms the real start gives the same results as the copy did.